The main map activity has accumulated magic numbers and small inconsistencies that make it hard to read and easy to break. The date and time picker dialogs are opened and created with the bare ids 1 and 2. The tracker's first scheduling uses a hard-coded 10000 while later reschedules use a misspelled timer constant. A touch check compares against the raw action value 1, and the booking task is started with an empty array. I want this cleaned up with no behaviour change, so that the timer interval and the dialog ids each live in one place.

Right now onCreate posts mUpdateTimeTask with a literal 10000. The runnable itself reschedules with TIMER_TRAKCER, which also holds 10000 but whose name has a typo. Today the two agree only by coincidence, and anyone changing the interval has to know about both places. I'll fix the spelling to TIMER_TRACKER and use it in both postDelayed calls, so there is one interval. Because the constant is declared in this activity and referenced only inside it, as far as I can tell, the rename should stay local. A quick project search is still worth doing.

The date and time buttons call showDialog(1) and showDialog(2), and onCreateDialog switches on case 1 and case 2. I'll use the existing GRUPPO_MENU_DATA and GRUPPO_MENU_ORA constants on both sides. They are public final int fields with initializers, so they count as compile-time constants and are legal as case labels. Their numeric values may not be 1 and 2. That's fine as long as the caller and onCreateDialog use the same names, which they will. I still need to check that the two values differ from each other and from any other id passed to showDialog in this class, or onCreateDialog would return the wrong dialog. These constants also look like menu group ids, so reusing them as dialog ids ties the two together. I accept that for now rather than adding separate dialog constants.

The map touch handler tests event.getAction() == 1. On Android, 1 is MotionEvent.ACTION_UP, so naming it states the intent (recentre after the finger lifts) without changing behaviour. Note that getAction() can carry pointer-index bits in multi-touch events. That was already true with the literal, and I'm not changing it here. Starting TaskPrenotazionePassenger with execute() instead of execute(new Integer[] {}) is equivalent, since AsyncTask.execute is varargs and the empty call still passes an empty array. The task's doInBackground should get zero params either way.

No test covers this activity, so checking is manual. The date button must still open the DatePickerDialog and the time button the TimePickerDialog. The tracker must run first after the same delay and keep repeating at that interval. Releasing a drag on the map must still update the position when not tracking. Booking must still start the reservation task.